The in-app browser screen misbehaves in several ways. Back does nothing once the page history is exhausted, so the user cannot leave the screen. Any camera or microphone request from a page is granted silently. HTTPS pages are allowed to pull in plain-HTTP content. Every saved image is called downloaded_image.png whatever its real format, and each save overwrites the one before. The check for whether an app is installed does not actually look at the named app. Back should close the screen, the user should decide on each device request, and saved images should keep their type and never replace each other.

In WebViewActivity the back callback only acts when the WebView can go back. Otherwise the `when` matches nothing and the press is swallowed. Adding an `else -> finish()` branch fixes this without touching the go-back path. `isPackageInstalled` builds a bare `Intent(Intent.ACTION_VIEW)` and resolves it. That asks whether anything handles an empty view intent, which has nothing to do with `packageName`. I'll use `getLaunchIntentForPackage(packageName)`, which is nullable, and resolve that. The existing `getPackageInfo` check stays after it. The PageClientTest helper `install` has to register a MAIN/LAUNCHER filter instead of a VIEW/DEFAULT one, because otherwise its fake packages would no longer count as installed.

For permissions, `onPermissionRequest` calls super and then grants everything anyway. I'll show an AlertDialog naming `request.origin` and the joined resources. Allow calls `grant`. Deny and cancel both fall back to `super.onPermissionRequest`, which is expected to deny. I prefer reusing super over calling `deny()` directly because it keeps the default handling. The request must be answered exactly once for each choice. The test should check that nothing happens before a button is pressed, that the message starts with the origin, and that each button gives exactly one answer of the right kind. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and StartTest should assert that setting.

The image save writes the decoded payload to a fixed `downloaded_image.png`. The data URL already carries its MIME type after the `data:` prefix. I'll take `substring(5)`, then cut before `;` and before `,`, so that both `;base64,` and a bare `,` form work. I'll pass the result to `MimeTypeMap.getExtensionFromMimeType`. If that gives null I keep `png`, so an unknown type still produces a file. To avoid overwriting, I'll loop while the file exists and append a counter in parentheses. One thing I still need to check is whether `base64Data` always starts with `data:`. A string shorter than five characters would throw in `substring`, and I can't rule that out without looking at the callers.

Alongside this, PageClient tightens its link matching to compare scheme and host instead of doing substring checks. It also guards the dial intent against a missing dialer. That is why PageClientTest now expects `tel:` URLs to be reported as handled even when nothing resolves them.

The tests should pin down the back-to-finish behaviour, the launcher-based install check, the dialog flow for both buttons, and the mixed-content mode. The extension and counter logic would ideally get its own check too, such as a JPEG data URL saved twice producing two distinct `.jpg` files, if a test can get at the downloads directory.